On the article comments list, a load-more request that is still in flight when the user pulls to refresh can return afterwards. It then appends an old page onto the freshly reloaded list, giving duplicated or out-of-order comments. Stale load-more replies should be ignored once a refresh has started.

Right now loadComments resets page to 1 on a refresh, but nothing ties a reply to the request that made it. onSuccess only looks at isRefresh, so a load-more reply that lands after a newer refresh still counts as a normal append. That reply came from the old page numbering, so it pollutes the new list and probably moves page forward wrongly. Cancelling the pending network call would be the cleaner fix, but I'd have to check how cancellable this callback wrapper is. A counter on the Activity is simpler and needs nothing from the networking layer.

So I keep an int loadSeq that each refresh bumps. Every call captures the current value in a final local. A non-refresh reply whose captured value no longer matches loadSeq returns early. Refresh replies are never dropped, so finishRefresh still runs for them.

Two cases are left open. A stale load-more reply that is dropped never finishes its own load-more state. Two overlapping refreshes are not ordered against each other either. The same pattern goes into the other paged lists.

A test should fire load-more, then refresh, then deliver the load-more reply last. The list should then hold only the refresh data.